The catalog test for opening an unknown category is unreliable. It waits for any alert dialog to be showing, but a loading progress dialog now appears first, so the test can click the wrong dialog. It should wait for the actual disconnected/error dialog, then dismiss it and check that the list activity finishes.

Right now the test builds `ProductListActivity` with a category whose ID is 999. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is an `AlertDialog` and is showing. After that it clicks the neutral button and waits for `list::isFinishing`. The trouble is that `ProgressDialog` is a subclass of `AlertDialog`. If the activity shows a loading dialog before the server answers, the wait is satisfied by that loading dialog. The test then looks for a neutral button the loading dialog probably lacks, so it either fails or never triggers the finish.

My fix is to tighten the wait condition so it skips a `ProgressDialog`. The latest dialog must be non-null, must not be a `ProgressDialog`, and must be showing. I prefer this to checking for a dialog title or text because it depends only on the dialog type, and the type is the thing that tells the two dialogs apart. The `instanceof AlertDialog` check already treats null as false; I write the null check out because the `ProgressDialog` check is negated. I'll add a short comment on the ordering and an import for `ProgressDialog`. The click and the finishing check stay as they are.